The Robolectric job tests can only read what a screen shows. They cannot tap an item by its visible label, such as a goods name or an order button. So the category, checkout and orders flows can't be exercised end to end through the UI. Tests need a way to press what the user sees, by text.

JobsA today offers logIn and texts, which collects the visible texts under a view, each followed by '|'. Tests in the tabs and orders suites need to click a label such as "移动电源 10000mAh" or "取消订单". The TextView holding that label is often not the clickable view. The click listener usually sits on a row or item container further up. So I'll search depth-first for the first visible TextView whose text matches. Then I'll climb parents until one has click listeners and call performClick on it. Hidden subtrees must be skipped, so that a label on a non-current tab or a gone layout isn't picked. JobsB.find gets the same visibility check for consistency.

If nothing matches, the failure should say so plainly. The message will include the screen's current texts, so that a wrong expectation is easy to read. If no ancestor has a listener, the climb stops at the root and the click does nothing. A test will then fail on its next assertion, which is acceptable. Tests should pin that tapping a goods row starts GoodsNewActivity with the right goods_id, and that the orders buttons reach the server.